Suspend lambdas such as EditSuspendLambda start their body by passing an unclear singleton, z_2.a from ra, into invokeSuspend. Across the codebase, coroutine bodies should be started with the standard Unit value instead, so the intent is obvious and consistent everywhere.

Today EditSuspendLambda.invoke casts its arguments to w and va.c_2, builds a fresh instance through create, and calls invokeSuspend(z_2.a), importing z_2 from ra. That value is only the placeholder "no result" a coroutine receives on its first resume, which is what Unit means. Using an unclear singleton hides that and sets this file apart from the Java bodies, which are moving to kotlin.Unit.INSTANCE. In this file I swap the ra.z_2 import for Unit and pass Unit into invokeSuspend. The cast and create path stay exactly as they are.

ReadDataSuspendLambda in the same package gets the same edit, so the two stay in step. I still need to check whether z_2 is used anywhere else here, such as a return value inside invokeSuspend, before the import can go. A test should pin down that invoke still runs the body once and clears the store flag on every exit path, including when it throws.